The RecyclerView adapters, LoveAdapter among them, inflate their item layouts through an unclear helper, a_2.b, imported from the androidx.recyclerview.widget package. I want item views inflated the standard Android way, from the parent's context, so the adapters depend only on documented platform APIs and are easy to read and maintain.

Today LoveAdapter's onCreateViewHolder gets the holder_love view by calling a_2.b(parent, R.layout.holder_love, parent, false). It wraps the result in an XunResHolder. The name a_2 is unclear and sits in an androidx package, so every adapter that uses it is tied to an odd class. The arguments suggest it is the usual inflate call: a layout id, a parent, and attachToRoot set to false. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent's layout params and still leaves attaching to RecyclerView, which it must do.

The same call shows up in many adapters, including AlsoAdapter, XunResAdapter, TressAdapter, TaxonAdapter and SayTimeAdapter. I'll swap each one to LayoutInflater and remove the a_2 import. After that, a_2 is probably unused, but I still need to check for other callers before deleting it. A test should confirm that each view holder inflates its layout with the parent's layout params, and that the view is not already attached.